DispatchTask2 has fallen out of step with types that were renamed or replaced elsewhere in the project. Several of its cases still cast to, declare, or call through the old names: the annotated text type, the selection/composition event held in state, the range-equality helper, the transform list on MergeHolder, the hash set read in case 16, and the detach listener removed in case 22. As a result the class no longer builds against the rest of the code. It should refer to the current types again, with every case behaving exactly as it does now.

DispatchTask2 is one dispatcher whose cases each cast `target` and `payload` to concrete types and then act on them. Case 4 takes an event and the current value from a `MutableValue`, compares only `selection` and then `composition`, and returns `unit` early when both match. Case 5 merges transforms from a `MergeHolder` and falls back to the payload as text. Case 16 walks a hash set's `elements` and `metadata` arrays. Case 21 reads `layoutInput.text` from an `EditorState`, and case 22 removes a detach listener from a `ComposeHostView`. None of this logic is meant to change.

The cause is that these types were renamed or swapped out in other files. The annotated text type, the selection event, the helper that compares packed selection ranges, the transform list, the set type, and the detach listener all have new names now. Every place that names the old types has to follow. That includes the shared `annotated` local declared at the top of the method and the `merged` local in case 5. One point needs care in case 4: only the selection comparison moves to the new selection helper. `composition` stays a `RangeValue` compared through `NullChecks.areEqual`, so I leave that part alone.

I could add aliases or keep the old names as thin wrappers so this file doesn't need edits. That would leave two names for the same thing and hide the mismatch at every cast site. Since this class casts rather than converts, pointing it straight at the real types is simpler. For the snapshot list and the scatter set I use fully qualified names. Probably a similarly named type is already imported or nearby in this file, and qualifying avoids any ambiguity without reshuffling imports. I still need to check that the imports for the other new names resolve.

There are edge cases in what the casts assume. Case 16 reads `set.elements` and `set.metadata` directly, so the new set type has to expose those fields with the same layout. Otherwise the scan, which skips the final metadata word, would quietly read wrong data. Case 5 depends on `holder.transforms` still supporting list-order iteration, with an empty list meaning the cached text is stored back unchanged. Case 22 needs the payload's runtime class to match the new listener type, or the cast fails at the moment the listener is removed. Callers that build these payloads live in other files and need a look to confirm they pass the renamed types.

A test should pin down that behavior is identical after the rename. Case 4 should return `unit` without storing anything when selection and composition both match, even if other fields differ. Case 5 should return the payload when the holder is null. Case 22 should detach the same listener that was attached. A compile of the whole module is the first check, since the casts are where any leftover mismatch will show up.